The card code loads images through several different ImageLoader entry points. Some call ImageLoader.with(...) followed by load(...) or display(...), and others call getInstance(...) followed by loadImage(...). This inconsistency makes the image loading hard to follow and hard to change. In this book comment card, the fan sticker and the book cover should load through the same single call style that the other cards are moving to.

Right now this card loads two images: the fan sticker, which is shown only when fansStickerUrl is non-empty, and the book cover. Both go through ImageLoader.with(getEvnetListener().getFromActivity()).load(url, view, options). Other cards do the same job with different method pairs. Some use with(...).display(...), some use getInstance(...).loadImage(...), and some already use getInstance(...).displayImage(...). I'm settling on getInstance(...).displayImage(...) as the one form used everywhere. It's a form that every card can reach, whatever it used before.

For this card I keep the arguments exactly as they are. The sticker keeps the placeholder options and the cover keeps the image-loading options. The context still comes from getEvnetListener().getFromActivity(). The cover URL fallback to getCoverUrlById when getCoverUrl() is empty stays untouched. What I still need to check in ImageLoader is whether displayImage behaves the same as load does here for empty URLs and placeholders. Cards I'm not editing directly still need a pass for any leftover with(...) or loadImage calls. A test should confirm that both ImageViews are handed to displayImage with the same URL and options as before, and that the sticker is skipped when its URL is empty.